In GalleryActivity, where the intent extras are read, the default for the total mail size is written with a redundant int cast on a literal zero. It is a small readability wart that linters flag. The read should stay exactly as it is, just without the cast, so the setup code reads cleanly.

Among the extras read during setup, totalSizeMail comes from getIntExtra with TOTAL_SIZE_MAIL_KEY and a default of (int) 0. The literal 0 is already an int, so the cast does nothing. The compiler produces the same call either way. It probably just dates from an earlier version of the code or was copied from elsewhere, and now it only adds noise and invites a "redundant cast" warning. Removing the cast is the least intrusive fix. I'm not going to change the default value or switch how the extra is read, because that would change behavior, and this is purely cosmetic.

The value stays the same: when the key is missing, totalSizeMail still defaults to zero. The neighbouring reads, such as serverSizeLimit defaulting to true, are untouched. No test should change, since behavior is identical. At most, an existing test of the extras defaults should still pass. Other files may get similar cleanups, but I'll check each one separately rather than assume.